The tickets tab listener still refers to the tab as TabLayout.a_2 and reads its index through an unclear g() call. Sibling listeners are being moved to the Material TabLayout.Tab type and its position getter. This one needs the same treatment so it reads clearly and stays consistent with them. Analytics events and the stored unselected position and name must behave exactly as they do now.

This listener implements b_2 with three callbacks. a ignores reselection. b switches on the tab index to send a "My Tickets" event through owner.trackEvent, using the name of the tab being left and a label such as "Clicked on Bus button" for position 0. c stores the index with HomeTicketsPagerFragment.setUnSelectedPosition, logs it, and maps it to a tab name such as "Bus Tickets". All three take TabLayout.a_2, and b and c read the index with tab.g(). Those names hide what the code does. The other tab listeners being updated alongside this one are moving to TabLayout.Tab and getPosition(), so this file should match them.

The fix is a straight rename: change each parameter type to TabLayout.Tab and each g() call to getPosition(). The switch cases, event strings and the rule that an unknown position keeps the last name all stay as they are. This copy has no Intrinsics null checks, so I won't add any. I still need to check that b_2's abstract methods now declare TabLayout.Tab, or the @Override annotations stop compiling. A test should select and unselect tabs 0 and up and check the same trackEvent arguments, the stored position and the tab names as before. It should also check that an unmapped index leaves the stored name unchanged.